The feed utility classes misspell the News Industry Text Format abbreviation: every tag and media-type constant is prefixed "NTIF" rather than "NITF", even though the same code already uses "nitf" correctly elsewhere, for example in the docdata dateissue setter. The local variable that holds the formatted publish date is also named "dataTime" instead of "dateTime". These typos make the code harder to search and read, and they invite new code to repeat them. The names should be corrected consistently across the feed utilities. The string values and the parsing behaviour must not change.

In FeedsserviceUtil there is a block of public static final String constants: NTIF_TAG_HL2, NTIF_TAG_PARAGRAPH, NTIF_TAG_TABLE, NTIF_TAG_TD, NTIF_TAG_TR, NTIF_TAG_TH, NTIF_TAG_MEDIA, NTIF_TAG_BLOCK, NTIF_ATT_MEDIA_TYPE and the three NTIF_MEDIA_TYPE_* values. Their values are NITF element and attribute names such as "hl2", "p", "media" and "media-type". The body-parsing loop compares element names against some of them with equalsIgnoreCase, using hl2 and p to add paragraphs and matching table and media without doing anything. In the date branch, a local called dataTime holds the publish date, reformatted from sdf into publish_date_sdf, before it goes to setFeed_entry_content_nitf_head_docdata_dateissue.

The trouble is only in the names. "NTIF" is a transposition of NITF, and "dataTime" is a slip for "dateTime". Nothing behaves wrongly because of them. The names disagree with the correctly spelled "nitf" in the setter name, though, and a search for NITF misses these constants. The same copy-pasted block appears in BraftonUtil, RSS2Util and USATodayUtil, so fixing it in one file would leave the set inconsistent. I am renaming in every utility that carries the block. In RSS2Util I am also renaming a TextChunk called "books", which holds the title, to titleText.

I am keeping this a pure rename. The constants are public, so I could keep the old NTIF names as deprecated aliases for outside callers. I don't think that is worth it here. These look like per-class copies that are mostly used inside their own classes. Still, before I remove the old names, I need to run a project-wide search for NTIF_ references, including in the files I'm not editing directly. Anything that refers to, for example, FeedsserviceUtil.NTIF_TAG_MEDIA would fail to compile. Pulling the duplicated constants into one shared holder is tempting, but it is a larger refactor and would blur what should be a mechanical, easy-to-review fix.

Edge cases are few because no value changes. "hl2", "p", "table", "media", "media-type", "image", "main-graphic" and "Video" all stay as they are. That includes the odd capital in "Video", which I leave alone here. BraftonUtil also has NTIF_TAG_ADRESSS. It becomes NITF_TAG_ADRESSS, and I keep the "ADRESSS" spelling so the change stays only about the prefix. The dateTime rename must cover every use. In BraftonUtil that includes the Timestamp.valueOf calls in the log line and in the lastUpdateDatetime comparison, plus the comment that says the variable stays empty on a ParseException. The compiler will catch any use I miss, but not a stale comment.

For verification, the main check is a clean compile with no NTIF_ or dataTime left in the sources. A behavioural test should pin the values down. Each renamed constant should equal its old string. A small NITF sample with hl2 and p elements should still produce the same paragraphs. A date string such as 2020-01-02T03:04:05 should still come out as 2020-01-02 03:04:05 in the dateissue field. Existing parsing tests, if any, should pass without change.